The recipe ingredients screen no longer fits the reworked view models. They now expose quantity units through accessor calls rather than plain properties, and a recipe slug can legitimately be absent. The fragment should build and behave as before, and it should accept a missing slug.

Right now `initAllQuantityUnits` observes `localDbViewModel?.allQuantityUnits` with the view's lifecycle and assigns each emission straight to `viewModel.quantityUnits`. The other fragments are moving to explicit accessors: `getAllQuantityUnits()` and `setQuantityUnits(...)` in ProductFragmentRevisionOne, and `getTransaction()` and `getCheckedPaymentMethod()` elsewhere. So I'll call `getAllQuantityUnits()` and `setQuantityUnits(it)` here too. `LocalDbViewModel` keeps an `allQuantityUnits` property with a `@JvmName`, so the old read would probably still resolve. Even so, matching the sibling fragments is cleaner. I still need to check whether `RecipeIngredientsViewModel` keeps a settable `quantityUnits` at all. The observation semantics stay the same: it updates only while the view exists, and each emission overwrites the last.

`newInstance` takes a non-null `String`. The repository and data source now accept a nullable `entitySlug` and `recipeSlug`, so `newInstance` should accept `String?`. `putString` already takes null. A test should check that `newInstance(null)` yields a fragment whose `RECIPE_SLUG` argument reads back as null. It should also check that quantity units still reach the view model on every emission.